The reading screen loads its banner ad through an unclear class, `d_2`, and an unclear method call, `a`, instead of the public Google Mobile Ads API. That is hard to read and likely to break when the SDK is updated. The banner should load through the documented ad request API, with no change in behaviour.

In `OnReadActivity`, after the first-read tips are handled, `mAdView` loads a banner through `mAdView.a(new d_2.a_2().a())`. The intent is probably "build a request and load it," but the names are unclear and not part of the documented surface of `com.google.android.gms.ads`. A newer SDK version may not expose them at all. The documented equivalent is `AdRequest.Builder().build()` passed to `AdView.loadAd`. I'll use that and import `AdRequest` in place of `d_2`. I won't keep a wrapper around the old names, because that would only hide the same fragility.

The call site and the surrounding logic (the `setFirstRead` handling and building the `OnOpenRecord`) stay as they are. Other places in the project probably use the same `d_2` pattern and need the same change; I still need to search for them. The project's Play Services ads dependency must also provide `AdRequest.Builder`. A check should confirm that the activity compiles and that opening the reader still requests a banner.